The DAO for the doctor_specialty_table is called RemoteItemsSource. That name suggests a network source, not a Room DAO over a local table, so anyone reading the database class or the repository is misled about where doctor-by-specialty data comes from. Rename the DAO and its database accessor so the name states what the DAO does. Behaviour must stay exactly the same.

Today the DataBase_Impl holds a volatile _remoteItemsSource field. Its remoteItemsSource() accessor builds a RemoteItemsSourceImpl lazily, using double-checked locking inside synchronized(this). The abstract DataBase documents this accessor as serving doctor_specialty_table. The repository calls it for fetchByIds, refresh and insertMessage, so it behaves like any other DAO in the class. Only the name is off. Every sibling except RecordViewModel follows the xxxDao/xxxDaoImpl pattern, so I am renaming it to DoctorSpecialtyDao and DoctorSpecialtyDaoImpl. I am not inventing a different scheme. The lazy-initialisation body stays the same, with only the identifiers changed. I am keeping the null check, the synchronized block and the volatile field, so thread-safe singleton creation is preserved.

The rename has to be applied consistently. That covers the imports and the field in DataBase_Impl, the abstract accessor and its KDoc in DataBase, both class files and the Impl constructor, and the four call sites in UserSessionRepositoryImpl. Other references to remoteItemsSource elsewhere in the project still need a look. A test should confirm two things. First, doctorSpecialtyDao() returns the same instance on repeated calls. Second, refresh followed by inserts leaves the table holding exactly the inserted rows, which is the same as before.